Network calls across the app's activities and fragments pass the server transaction code as a bare string literal such as "10019" for the user-detail request. Nobody can tell what a code means without checking the server spec, and a typo goes unnoticed. Each request should name its code by meaning, with every code defined in one place.

In UserSetActivity, the background request builds its parameter with RequestData.getBase64ZipXml. It passes the device id from MyUtils.getIMET, the literal "10019", the "1" argument, the account, and the JSON body. Then it posts the result through CustomerHttpClient.sendPost. The same pattern appears in other screens: WalletActivity uses "10013", ChooseSchool "10067", the bill fragments "10031" and "10032", and so on. The number says nothing about the operation, and each literal is copied by hand.

I want one shared holder of named constants in the util package, TransCode, and each call site should reference it. Here that means USER_DETAIL. This is better than a per-class constant, because the codes are shared with the server and belong in one list. Each constant must keep the exact string value it replaces. So USER_DETAIL stays "10019", and the request bytes are unchanged. The "1" argument stays a literal in this call. A small check that each constant equals its old literal would lock that down.